The parameter of `lockPanel` in the external account close panel controller is named `isLocked`, but it is passed straight to `setEnabled`, so `true` enables the controls. The Javadoc says true means enabled. The parameter name should match that meaning so callers don't pass the inverse by mistake.

Right now `lockPanel(boolean isLocked)` forwards its argument unchanged to `setEnabled` on the execution and search buttons, the bank account and payment method controls, the payment division combo box and the payment date field. Passing `true` therefore enables everything, which is the opposite of what "isLocked" suggests. The Javadoc already says true is 有効 (enabled) and false is 無効 (disabled), so the code behaves as documented and only the name is misleading. The fix is to rename the parameter, in both the code and the Javadoc, to `isEnabled`.

I could instead invert the value inside the method to keep the old name, or rename the method itself. Either one would change behavior or the signature for every caller, and a caller that passes `true` expecting enabled controls would break. Renaming only the parameter keeps the signature and the runtime behavior the same, so no callers need to change. It is still worth checking callers and any subclasses that override `lockPanel`, in case one of them already works around the confusing name. A test should confirm that `lockPanel(true)` enables all six controls and `lockPanel(false)` disables them.